The fan control screen freezes while it waits for the device's data, because the wait happens on the UI thread. It can also crash or act on bad data. If the device never sends a complete reply, the screen still goes ahead and parses it. An empty dongle version, or a gc88 reply with no ".", throws. Dongle versions 0.4 and above accept replies of any length. The screen should stay responsive while waiting, and show the no-internet screen when no complete reply arrives. Replies that are incomplete or oddly formed should not crash it.

Today the fragment fires the GA request through OkHttp and then calls antiCrash() on the same thread that built the view, which is the main thread. antiCrash sleeps in a loop until visaInformacija holds enough commas, so the UI is frozen for the whole wait. The loop also has a flaw in how it ends. On success it only breaks out, and when the retries run out it falls through to the same final `return true`. So the caller can never see failure. It calls preparingData() and parseInt on whatever is in the field, which may be null or missing fields, instead of opening SplScreanNoInternet.

The minimum comma count has two more problems. It checks `dongleVersion == ""`, which compares references. An empty string built some other way reaches parseDouble and throws. The last branch only covers versions from 0.3 up to below 0.4, so 0.4 and above keep ch at 0, and any reply passes. I will switch to equals, treat empty as the 18-comma case, and make the 37-comma branch open-ended from 0.3 upward. On success antiCrash returns true straight away, and the trailing return becomes false, so only a reply with enough fields counts.

To get the wait off the main thread, I will run antiCrash in a plain Thread and hand the result back with view.post. All the widget setup, the parsing and the listener wiring then move inside that posted block. I could have kept the synchronous call and shortened the sleeps, but any blocking wait on the UI thread still freezes the screen. Putting the work into the OkHttp callback would mean reworking the retry logic inside antiCrash. Wrapping the existing method keeps its retry behaviour as it is. The dialog built after it still shows immediately.

Once a second thread reads visaInformacija while the OkHttp worker writes it, the field needs to be volatile so the waiting thread sees the reply. preparingData currently eats the field as it splits, reassigning this.visaInformacija to the rest of the string each round. A late retry reply could also replace it mid-split. It will work on a local copy instead, and leave the field untouched.

There are smaller crash sources too. The gc88 callback does `substring(0, indexOf("."))`, which throws when the reply has no ".". Splitting on the first dot and taking the first piece gives the whole reply in that case. Both version checks, at setup and in the inputFan click handler, call parseDouble(dongleVersion) directly. An empty version needs to short-circuit there as "not at least 0.3", so the season logic is skipped and fan1 stays true. The static `activity` field becomes an instance field so it does not hold an activity past the fragment that set it.

FilterFragment has the same blocking antiCrash pattern and gets the same thread-and-post treatment, with its visaInformacija also made volatile. Tests should pin down several things. antiCrash returns false when replies never reach the comma count, and true as soon as one does. A version of 0.4 or above requires 37 commas. An empty version uses 18 and does not throw. A gc88 reply without "." yields the whole string. preparingData fills visosReiksmes and leaves visaInformacija unchanged. In the UI, the sliders start at speed minus 30 only after a complete reply, and a failed wait opens the no-internet screen.